The playlist manager services are cluttered with explicit casts of null to String whenever they report an error through broadcastError, for example when loading is cancelled, when expanding fails or is cancelled, or when there is no current playlist to expand. These casts add noise, make the error paths harder to read, and are applied unevenly across the sibling playlist manager classes. I want those calls written plainly, with the same tidy-up in the related manager classes. The error broadcasts must behave exactly as they do today: the same status is set and the same filename or playlist id goes out with them.

In this class every failure path in the load, expand and save handling sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. When one of them does not apply, the code passes a null that is cast to String. A cast on a null literal has no effect at run time. It only matters to the compiler when it has to choose between overloads, so the casts are noise unless broadcastError is overloaded.

Before I drop them I need to confirm that broadcastError has a single two-argument form, probably (String, String). If there were a second two-argument overload with reference-type parameters, a bare null could become ambiguous or bind to the other method. That is the one thing that would make the casts necessary. I also need to check that no call relies on the cast to pick a particular overload. If there is only one, removing the casts is purely cosmetic. I prefer removing them to replacing them with named null constants or helper methods, because the existing comments already explain when the filename or id is absent, for example that a null filename means the error intent carries no FILENAME.

The same pattern appears in the sibling PlaylistManager classes, in their load, expand and savePlaylist failure paths, so I want to clean them in the same pass to keep them consistent. Another class wraps a_playlist in a redundant (Playlist) cast when it constructs a Playlist.PlaylistLoader. If a_playlist is already declared as Playlist, that cast can go too. Nothing else about the surrounding logic changes: the status transitions, the cancellation checks and the early returns all stay as they are.

Edge cases are few. The null filename in the save error path, the null id in the load paths and the double null when there is no current playlist must all still produce the same broadcast. The main check is that everything still compiles without ambiguity. A test should pin down that each error path still sets the expected status and sends an error intent whose filename and id extras are present or absent exactly as before.